The two floating action buttons on the formula screen are exposed as public fields named `addButton` and `fabReveal`. The names don't match each other. `addButton` also describes only one of its states, since the button switches between an add icon and a cancel icon as it opens and closes its menu. Tests and other code that reach these fields read unevenly and mislead about what the button does. The pair should have consistent names that describe their roles: a general action button and a reveal button. Behaviour, icons and menu toggling must stay exactly as they are.

Today the activity declares two public FloatingActionButton fields, `addButton` and `fabReveal`. Both are bound during setup from `R.id.fabQ2` and `R.id.fabR2`. The two menu-toggle methods then swap their icons. The first shows `fabMenuLayout` and sets `ic_cancel` on `addButton`, or hides the menu and restores `ic_add`. Either way, if the reveal layout is open it closes it and resets `fabReveal` to `ic_reveal`. The second mirrors this: it toggles `fabRevealLayout` between `ic_tap` and `ic_reveal` and closes the first menu if it is open.

The problem is only naming. `addButton` reads as if the button only ever adds something, yet half the time it shows a cancel icon and really just toggles a menu. `fabReveal` uses a prefix style the other field doesn't, and it could be mistaken for a layout or a flag rather than a button. I'll rename them to `fabActionButton` and `fabRevealButton`. The two names then share a prefix and a suffix, and each says which FAB it is without tying it to one icon.

I'm keeping the view IDs `fabQ2` and `fabR2` and the drawable names as they are. Renaming resources would reach into layouts and maybe other screens. That is a much bigger, riskier change, and it isn't needed to make the Java readable. I'm also keeping the fields public rather than hiding them behind getters, because the tests reach them directly. Changing visibility would be a separate decision.

The fields are public, so every reference has to move with them. That means the declaration, the `findViewById` assignments in setup, and each `setImageResource` call in both toggle methods. The test class uses `a.addButton` and `a.fabReveal` in several places: clicking to open menus, sampling the middle colour of each FAB, and measuring window Y positions during drops. All of those need updating. Anything else that refers to these fields, such as other activities, helpers or XML `onClick` wiring, probably doesn't exist, but I still need to check with a project-wide search before finishing. The compiler will flag any Java references I miss.

A rename can't change behaviour, so the existing tests are the right guard and need only the new names. The menu test should still show the first menu opening, its first-time message saving "1" under `keyFab1`, and the reveal click closing that menu and opening its own. The colour test should still see green for add, purple for reveal, red for cancel and orange for tap, with the action button back to green after the reveal opens. The drop test should still find the top card and the action FAB at unchanged window Y positions after repeated drops.